The framework's network-state helper is being renamed from NetworkUtils to NetworkUtils2. The WeChat login presenter still refers to the old name, so it will stop compiling. It needs to use the renamed helper, and login must still choose remote or local exactly as it does today.

Right now `LoginPresenter.login` asks `NetworkUtils.isNetworkAvailable(BaseApplication.mContext)` whether the device is online. If it is, it calls `loginRemote` with the user name and password. If not, it falls back to `loginLocal` with the uid, user name and password. The helper class keeps its methods but takes the name NetworkUtils2, so the import and this one call have to follow it. Nothing else in the presenter depends on the old name.

I could keep a thin NetworkUtils class that forwards to the new one, so untouched callers would keep compiling. That would leave two names for the same check, though. The rename is already being applied across the other callers: NetworkChecker, the player service listener, both splash activities, LogUploader, NetworkHelper and the watchdog thread. So I update the reference directly. Any remaining users of the old name in files I haven't touched still need a look.

Behaviour should not change. The same context goes into the same method, and the branch condition stays the same. The helper guards against a null context at its start. What it returns in that case still needs a check, since it decides which login path runs when `mContext` is unset.

A test should pin both branches. With the network available, login must take the `loginRemote` path. With no network, it must take the `loginLocal` path with uid, name and password passed unchanged.